In the monthly sales expandable list, the down-arrow on every group header always shows as rotated 180 degrees, even when the group is collapsed. The arrow should reflect the group's state, pointing one way when expanded and the other when collapsed, so users can tell which groups are open.

In getGroupView of MonthlyExpandableListAdapter, the arrow ImageView is animated to a rotation of 180 on every bind, and the isExpanded parameter is ignored for it. Because group views get rebound whenever a group expands or collapses, every header ends up with its arrow flipped no matter what state it is in. The fix is to choose the target rotation from isExpanded: 180 when expanded, 0 when collapsed. I keep the animate().rotation(...) call instead of switching to setRotation, so the arrow still animates when the state changes.

Recycled convertViews are an edge case. A reused header may carry its old rotation, but since the target is now set explicitly on each bind, it settles on the right angle. A header bound while collapsed may briefly animate back toward 0, which is acceptable. Nothing else in the file needs to change. A test should expand and collapse a group and check that the arrow's rotation ends at 180 and then 0, and that a collapsed group never shows 180 after rebinding.